The code that re-parses the keyword view from the script text and falls back to the script tab stores the parse result in variables named `bool`, or `boo` in the recording dialog. A table of menu item keys is called `items_2`. These names say nothing about what the values mean, and the same pattern appears in several places, so readers have to work out the intent each time. The logic should keep behaving exactly as it does now. Only the names should say what they hold, so the tab-switching code is easier to read and maintain.

In `OpenScriptPane` the same step repeats several times. `KeywordView.loadText` runs on the text of the selected `BreakpointsTextPane`. Its boolean result goes into a local called `bool`, and when it is false the pane switches to index 1, the script tab. In some places the code also writes `keywordView.getErrorStackMessage()` to the main frame's output. The comments already describe the value as "the parse result", so the name is the only thing out of step. In `DlgRecord` the same result is called `boo`. The menu handler has a second string array, `items_2`, that lists the `ParameterTablePanel` actions to enable on the script tab. Its name only marks it as the second array after `items`, not what it holds.

I rename every occurrence of the boolean to `parsed`. That covers the four spots in `OpenScriptPane` and the one in `DlgRecord`, so `if(!parsed)` reads as "if parsing failed". I considered something like `loadedOk` or `success`. `parsed` is shorter, and it matches the existing comments about the view being parsed again from the editor text. I rename `items_2` to `tableItems`, because every entry is a table column, row or sort action. I leave the neighbouring `items` array alone so the change stays small.

While I'm in `DlgRecord`, I drop the `(Container)` cast on `getParent()` assigned to `ctnParent`. As far as I know, `Component.getParent()` already returns `Container`, so the cast adds nothing. I should still check that `DlgRecord` doesn't define its own `getParent` with a different return type. If it doesn't, removing the cast has no effect on behaviour.

Each variable is local to its own block, so the renames can't clash with anything. I still need to check that no other local named `parsed` or `tableItems` already exists in the enclosing methods. The handler at the 468 region declares `btp` between the parse and the check, and nothing there uses either new name. The call to `Manager_MenuItem.enableThese_Only` takes the renamed array unchanged, with the same contents and the same `true` flag.

This is a pure rename, so no new test logic is needed. A compile is the main check that every use was updated, since a missed occurrence would be an undefined symbol. If there are existing tests around tab switching, they should still show two things. Text that fails `loadText` should leave index 1 selected and, where the code writes it, put the error stack in the output. Text that parses should leave the selection alone.